The Scan Option preference ("1" Memory, "2" SD Card, "3" Full) has no effect on the fast-scan screen. Pressing Start does not scan the scope the user picked, so someone who chose SD Card never gets loose files on the memory card checked. Start Scan should honour the saved option, so that choosing SD Card actually finds threats stored on the card.

When NPFastScan sets itself up, it resets the abort and start buttons and abortFlag. It never reads the "scan_option" value from the default shared preferences, though. That means scanMode does not follow the user's choice when Start is pressed. The preference values "1", "2" and "3" map directly onto the scopes 0 (apps), 1 (storage) and 2 (both). So during setup I'll read the string, default it to "1" so the Memory behaviour stays the same when nothing is saved, and subtract one to get scanMode. Doing this once in setup is enough because the scan reads scanMode when it starts. Stored values outside "1" to "3" probably aren't reachable from the ListPreference, so I won't guard against them.

For the test, I'll put a library on the card under Download holding the placeholder signature from the screen's database, save "scan_option" as "2", build the activity and click startprogress. After idling the main looper, the report should contain the Virus_On_Memory_Card entry with the file path and NP.Placeholder.N8. The existing scheduledScanCoversTheCard test plants the same file, so I'll move that setup into a shared plantOnCard helper that both tests use.